The breeding-livestock farm tests walk the hub's farm list, a farm row, and the farm detail page. They never check the labels a user actually reads on the filter bar, the row actions, or the detail action buttons. If those texts go missing or get swapped, nothing catches it. The tests should pin the visible labels: the filter bar reads "全部辖区" and "备案及规模", each row's actions read "导航" and "电话", and the detail page's map and phone buttons read the same. The indicator-task ranch picker's area label "全部辖区" should be pinned the same way.

Today the test opens the farms list from the hub, clicks the row for a farm id, and asserts name, contact and address on the detail page. Then it follows tvDetail into the registration screen. farmRow reads tvCowNum and the adapter's camera count for farm "20001". None of this looks at the static labels. Those are what tell a user where to tap to filter, navigate or call. The flows and data are covered, but the words on the controls are not.

I want to add plain text assertions at the points where each screen is already built, without any new navigation. In the farms test, right after farms(hub()) returns, I read tvAllJurisdictions and tvSort, join them with a space, and compare against "全部辖区 备案及规模". Those two views are probably in the clSearch filter bar. On the detail list I check tvLocation for "导航" and tvPhone for "电话". tvLocation probably sits inside ivLocation, the view that opens the map. In farmRow I read ivNavigate and ivCallPhone on the row. Despite the "iv" prefix, I cast them to TextView, which only works if they really are text views in the row layout. That still needs a look, because if either is an ImageView the cast fails. I use one combined assertion for the filter bar and one for the row, which keeps things short. A failure message still shows both texts.

The indicator-task picker follows the same idea: tv_address on the activity should read "全部辖区". tv_address is also the id inside each farm row. So the lookup must go through picker.get(), not the row. It probably resolves to the clAddress header, which I should confirm. The tests pin exact strings, so any wording change must update them on purpose.